The placeholder NoneFragment points at the wrong layout and binding: it inflates R.layout.none and is typed with a NoneBinding class, neither of which match the layout the project actually uses for this page. The fragment should load the layout meant for it so the page builds and displays.

Right now NoneFragment extends LazyLoadingFragment parameterised with NoneBinding and NonelViewModel, and initContentView returns R.layout.none. The layout this page is meant to use is probably fragment_none, and the data-binding type that goes with it is the class imported from the unnamed package as NonelBindingBase. The odd name follows the existing NonelViewModel spelling, though why it is spelled that way is unclear. With the current references the fragment is wired to a resource and binding that don't line up, so it probably fails to compile or inflates the wrong view.

The fix is to point both places at the same layout: swap the generic binding type to NonelBindingBase and return R.layout.fragment_none. Renaming the layout file back to none would be the other route, but that would touch resources instead of this one class. The visibility tracking between onFragmentResume and onFragmentPause doesn't change. Someone should still check that fragment_none exists and that its generated binding really is NonelBindingBase. A test only needs to confirm that the fragment inflates without error.